The KeyboardHeight class has small readability problems. The parameter of setHeightListener is named "height", which suggests a number rather than a listener, and the HeightListener documentation misspells "height". Both should be fixed so the public API reads correctly to callers and in generated docs.

Today setHeightListener takes a HeightListener under the name height, and its @param tag documents it under that same name. The method simply assigns it to the listener field and returns this for chaining. The name is misleading because HeightListener's own callback passes values called height_px and height_dp, so "height" reads like a measurement. I am renaming the parameter to heightListener and updating the @param tag to match, so the javadoc stays consistent. Because Java parameter names are not part of the call signature, callers need no changes.

While I am in the file, I am also fixing "hieght" to "height" in the interface's callback comment. Behavior does not change, so no new test is needed. Existing usages should still compile as they are, and a javadoc build should still find no mismatched parameter names.